When a user with no session selects a trip, checkout is supposed to skip login fare verification only for revenue shopping. But the check treats "Revenue" or "REVENUE" as non-revenue and wrongly flags verification. Casing of the shop type should not matter.

In TripSelectRepository, the checkout model's setShouldCallLoginFareVerification gets true when userSessionManager.isUserSessionAvailable() is false and shopType is not equal to "revenue". That comparison is an exact, case-sensitive string match. If the backend sends the shop type in another casing, a guest on a revenue shop is flagged for login fare verification. A null shopType already counts as not revenue, and that must stay that way.

I'll call "revenue".equals(shopType, ignoreCase = true) on the literal and negate it. Because the receiver is the non-null literal, a null shopType stays accepted without an elvis. I'll update the comment to say "in any case". The search results view model computes the same flag with the same exact comparison, so it needs the same case-insensitive check to keep the two paths consistent. Tests should cover "revenue", "Revenue" and "REVENUE" giving false for a guest, null and other values giving true, and any value giving false when a session exists.